When a ContactDetails object is passed through a Parcel, for example between screens or across a configuration change, its dateTime value is lost, and so are its telephone-type entries. The copy that is read back should carry both, matching the original.

Right now writeToParcel writes the strings and the mainContact byte. It then replaces arrayTelephonetypeValue with a fresh empty HashMap before writing the map's size and entries. That means every parcel records a size of zero, and the sender's own map gets wiped as a side effect. dateTime is never written at all, and the Parcel constructor never reads it back. So the unparcelled copy always has a default dateTime and no telephone types.

The field order has to match on both sides. I write dateTime as a long straight after mainContact and read it in the same position, before the map size. I only create an empty map when arrayTelephonetypeValue is null, which avoids a crash without discarding data. A round-trip test should parcel an object that has a nonzero dateTime and a populated map, unparcel it, and check both values, plus one case with a null map.